When a hose connector is coupled to a quick connect or dock, the client never learns which block it is coupled to. The coupling is kept only in the server's saved data, so anything on the client that needs to follow a docked quick connect has nothing to go on. Examples are rendering the hose to the right place and showing the link. The client should know the coupled position as soon as the connector couples, changes or uncouples, and also after a chunk loads. The saved data should keep working as it does today.

Right now `write` in the hose connector block entity splits on `clientPacket`. The client branch writes Flow, Spraying and HoseFluid. The saved-data branch writes the port handler state and, when `quickConnectPos` is non-null, a "QuickConnect" block position. `read` mirrors this, so `quickConnectPos` is only ever set on the server. The field's doc comment and the code comment both say this on purpose: the client never learns the coupling. `setQuickConnectPos` only calls `setChanged()`, which marks the entity for saving but sends nothing to the client. That is the cause: the coupling is never in any packet, so the client can't follow a docked quick connect.

The smallest fix is to move the QuickConnect write and read out of the `clientPacket` branches so both paths carry it. The port handler state stays server-only, since the client has no use for it. I'll keep the existing read form: a missing tag clears the field, and a present but unreadable position becomes null through `orElse(null)` instead of failing. This matters more now that clients parse the tag too. A missing tag clearing the field is also what makes an uncouple reach the client, because the write skips the tag when the position is null. I could add a separate client-only key or a custom packet, but a second key would duplicate data for no gain, and the block entity sync already exists for this.

Moving the tag is not enough on its own, because nothing triggers a sync when the coupling changes. `setQuickConnectPos` must also call `sendData()` after `setChanged()`, so couple, re-couple and uncouple all reach clients right away. I should check that every caller that changes the coupling goes through this setter rather than assigning the field directly. Otherwise those paths would save the change but not sync it. It is probably worth confirming that callers only invoke the setter on the server, since `sendData` is a server-side action. The doc comments on the field and the setter need rewording to match.

Tests should pin down several things. After coupling on the server, a client-side copy built from the update packet has the same `quickConnectPos`. Setting it to null clears it on the client. A saved-data round trip still restores both the coupling and the port handler state. A malformed "QuickConnect" tag loads as uncoupled instead of throwing.